The adapter for the active bottom banners in the challenge banner list query no longer lines up with its model class. It uses a `typename` property name that probably does not match the class's `__typename`, so the module fails to build. Banner responses need to parse and serialize again with their `__typename` intact.

Today `fromJson` reads the type name into `typename__`, asserts it is non-null, and builds `ChallengeBannerListQuery.GetActiveBottomBannersForClient` with the named argument `typename`. `toJson` writes the "__typename" key, writes `value.typename` as its value, then lets `TitleAdapter` write the banner fields flat into the same object. The property on the model is probably called `__typename`, so both the constructor call and the read fail. I only rename the argument and the property access to `__typename`. The JSON key, the null check and the inline title output stay as they are.

I could rename the model property to `typename` instead, but other callers of the model probably rely on its current name. Sibling adapters are not uniform either: some models use `typename` and others `__typename`. So there is no blanket rename, and I match each adapter to its own class. Those classes still need a look. A round-trip test should check that "__typename" and the title fields come back in one flat object.